The repository class that handles user-service calls is named UserRepository2. That name says nothing about what the class does and is easy to mix up with UserRepository. It should be renamed UserServiceRepository, and every caller across the app should use the new name, so the code reads clearly.

In the add-manager click listener, the code takes the current user's home group id from UserHelper.getUserInfo(). If that id is null, it sends nothing. Otherwise it calls addHomeGroupManager on UserRepository2.instance with the group id, the parsed userId and the ChatPageRouter access token, and enqueues AddSuccessCallback. The behavior is fine. The only problem is the class name: "2" tells a reader nothing, and UserRepository sits right next to it in several imports. So I'm renaming the repository class itself to UserServiceRepository, not adding an alias, so the old name doesn't linger.

Callers reach it in three ways: through .instance, through getInstance(), and by calling it directly as if it were static. The rename has to keep all three working. It touches only the import and the receiver in each caller. Method names, arguments, the null-group early exit and the callbacks stay the same. Other files need the same edit, and I still need to search for any remaining UserRepository2 references, including in Java callers. A successful build is the real test. A test here would check that no request goes out when the home group id is missing.